The buy-dialog helper for the standard product detail screen is full of repeated `(activity as StandardProductDetailActivity)` casts. It already reads fields such as `userRatio`, `storeRatio`, `mListData` and `storeOwnerPhone` from `activity` directly, so the casts add nothing, make a long dense function harder to read, and probably show up as "no cast needed" compiler warnings. I want these redundant casts gone so the code is cleaner and the build output quieter. The login prompt, permission toasts, stock checks, dialogs and navigation to the order confirmation screen must behave exactly as before.

This helper builds the "buy now" flow. If `activity.userIdByPhone` is -1 it asks the user to log in. Otherwise it compares `userRatio - storeRatio` against 0 and, depending on the branch, opens the shopping cart, shows a quantity dialog, or shows a no-permission toast. The quantity dialog checks the entered count against `stock - sell`, then starts `ConfirmOrderActivityFromStore` with the list data and store extras. All through this, whenever the code builds a toast, dialog builder or intent, or calls an activity method, it writes `(activity as StandardProductDetailActivity)`.

Those casts do nothing. The function already reads `activity.storeRatio` in the first `Log.d`, before any cast, and it reads `activity.userRatio`, `activity.mListData`, `activity.mposition`, `activity.storeOwnerPhone` and `activity.storeNameName` in many places without one. It also passes `activity` uncast to `LayoutInflater.from`. So the declared type of `activity` is probably already `StandardProductDetailActivity`. I should confirm that in the constructor parameter before editing. If so, each cast is a no-op that compiles to a check that always passes, and the compiler flags every one as unnecessary.

I'll simply drop the cast at each use and pass `activity` as it is. That covers `showDialogForNotLogin()`, `showShoppingCar()`, every `Toast.makeText`, both `AlertDialog.Builder` constructors and both `Intent` constructors. I considered binding a local typed value once at the top of the function, but that only adds a second name for the same object. The field is already the right type, so using it directly matches how the rest of the function reads it. I'm also not changing the parameter type. The code depends on the concrete activity's members, so narrowing or widening the type would be a separate decision.

I need to check how overloads resolve. `Toast.makeText`, `AlertDialog.Builder` and `Intent(Context, Class)` all take a `Context`, and the activity is a `Context` either way, so the same overloads are chosen. `showDialogForNotLogin` and `showShoppingCar` only compile if the static type exposes them, which confirms the parameter type. Removing the casts also removes a runtime type check, but that check could never fail if the declared type is the concrete activity. I should leave everything else alone to keep this change purely cosmetic. That includes the permission comparisons with `>= 0`, the `parseInt > stock - sell` checks, the toast texts, the `dialog.dismiss()` versus `dialog.hide()` difference between the branches, and the `mListData as Serializable` cast, which is a real cast and not redundant.

Other files are changing alongside this one. I should check whether any of them changes the type of the `activity` reference this helper receives, because the removal depends on it. I should also search for other places that repeat the same redundant cast pattern.

Since the behavior should be identical, verification means a clean compile with the "no cast needed" warnings gone from this file, plus the existing flows still working. A test should cover these cases: a logged-out user (`userIdByPhone == -1`) sees the login dialog; branch 0 with enough ratio opens the cart, and with too little shows "您目前暂无购买权限"; branches 1 and 2 show the over-stock and "至少选购一件哦" toasts under their respective conditions and otherwise launch `ConfirmOrderActivityFromStore` with the same extras as before.